The followers/followings loader names its filter argument `rankToken`, which misleads anyone reading or calling it. The value is probably used as a query that narrows the follower or following list, not as a ranking token. I want the argument and the field that stores it to be named for what they carry, with matching documentation. Paging behaviour should stay exactly the same.

Today `loadUserFollows` takes a `rankToken` argument but only reads it when `refresh` is true. On a refresh it copies the argument into a private `rankToken` field, clears `items`, resets `maxId` and clears `endReached`. Later pages pass that stored field to `getUserFollowers` or `getUserFollowings` together with `maxId`, and ignore whatever value the caller sends. The name suggests an opaque ranking token, but the value probably works as a search query for the list. That misleads callers and anyone reading the KDoc on `UserFollowsSource`. A new parameter or a wrapper type would add surface for no gain, so I rename the parameter, the field and their docs to `query` in the interface and the repository, and leave the logic alone.

The rule about which value is used has to stay as it is. Only a refresh takes the argument, and the stored value comes first after that. Kotlin callers that use named arguments (`rankToken = ...`) will break, so I still need to check the call sites and any fakes that implement `UserFollowsSource`. A test should pin down three things. A refresh passes the new query to the API call. A later non-refresh call reuses that query even when a different one is passed. A type other than 1 or 2 still throws.